In the archive list, multi-select stores adapter positions. When a new list arrives, because items were removed, added or reordered, the selection keeps pointing at old positions. It then silently refers to different responses, and actions run on the wrong items. The selection should stay with the items the user actually picked.

Right now ArchiveItemAdapter keeps `selectedItems` as an ObservableArrayList of positions. getAllSelected() maps those positions through getItem() against whatever list is current. Nothing changes the positions when a new list is committed, so after an update the same indices resolve to other rows. I want a small helper in GeneralUtils that takes the previous and current lists. It looks up each selected position's item in the previous list and finds where that item now sits with indexOf. Anything no longer present drops out of the selection. I choose remapping over storing items directly because the rows, getAllSelected() and the list-changed callbacks are all built around positions.

Edge cases: an empty selection returns early, so callbacks don't fire needlessly. A null previous list yields no items for mapNotNull, and a null current list resolves to -1, which is filtered out. Out-of-range positions are dropped by getOrNull. Duplicate equal items would all map to the first index with indexOf. That probably needs a look, since positions may repeat. The adapter still has to call this when a list commits. A test should check that a reorder moves the selection, that removed items vanish from it, and that an empty selection stays untouched.